The Robolectric test classes each carry their own copies of the same small helpers. These include reading a stored preference, pressing a dialog button, letting the main looper settle, reading text, and waiting for the next started activity. In BrowseJobsTest, `pref` is a private method built on AppUtils, dialog buttons go through `MainSteps.tap`, and settling goes through `MainSteps.settle`. AccountJobsTest and DealJobsTest hold similar private versions, and `tap` means different things in different classes. The helpers should live in one shared place with one meaning each, so the tests read the same way and fixes apply everywhere.

BrowseJobsTest uses helpers from several places. It has a private `pref(key)` that calls `AppUtils.getPreference(app, key, "")`, which is the only reason it imports AppUtils. It presses dialog buttons with `MainSteps.tap(dialog, POSITIVE)` and waits for pending work with `MainSteps.settle()`. AccountJobsTest meanwhile has its own `tap(Activity, int)`, which clicks a view and returns the next screen. So the word `tap` already means two things across the suite, and `pref` is defined more than once. That is the need: the duplicates drift apart, and the shared name hides different behaviour.

I'm gathering these into TestSupport, which the suites already use for `waitFor`, `next`, `texts` and the `Server` rule. Pressing a dialog button gets its own name, `press`, so `tap` can keep its activity-click meaning in TestSupport. `pref` and `settle` move there as well. In this file that means dropping the private `pref` and the AppUtils import, and replacing the `MainSteps.tap` import with static imports of `TestSupport.pref` and `TestSupport.press`. The one confirm-collected dialog press becomes `press`, and `MainSteps.settle()` becomes `TestSupport.settle()`. The other MainSteps imports such as `dialogWith`, `text`, `until` and `tab` stay as they are. MainJobsTest, AccountJobsTest and DealJobsTest need the same switch. MainSteps probably loses `tap` and `settle`, which still needs a check against every caller.

The risk is behaviour drift. The shared `pref` must still return "" for a missing key and read from the app's context. `press` has to work for both androidx and platform AlertDialogs, since MainJobsTest casts one to `android.app.AlertDialog`. The existing tests are what pin this down: the collected order ends up as COLLECTED in its status field, and the pages-asked count is still 2 after the shared settle.